The title bar always shows a "< 返回" back button on its left. Some screens, such as top-level pages with nothing to go back to, need the bar without that button. The bar's title and right-side text can already be set from the layout XML, and hiding the back button should also be possible there. Existing layouts must keep showing the back button.

TitleBar reads titleBarTitle and titleBarRightText from its styled attributes and then builds three items. mBack is built unconditionally with the text "< 返回" and aligned to the parent's left, so a layout cannot remove it. The simplest fix follows the existing pattern: add a boolean attribute, titleBarShowBack, that is read in the same TypedArray block before recycle(). Its default is true so every current layout behaves as before. After mBack is created, its visibility is set to VISIBLE or GONE. I choose GONE rather than INVISIBLE because the button then takes no layout space. Since the items are positioned with ALIGN_PARENT_LEFT and CENTER_IN_PARENT, the title should stay centered either way.

The attribute still needs a declare-styleable entry of format boolean in the TitleBar attrs resource, or R.styleable.TitleBar_titleBarShowBack won't exist. I'll also update the class comment. A test should check two things: a TitleBar inflated with titleBarShowBack="false" has its back view GONE, and one without the attribute has it VISIBLE.